Third-party login on the Dralenex login screen has several problems. The request sends the device info string as the version field instead of the device model. When the server returns an error other than 200 or 403, the progress dialog stays open and the user gets no feedback. The Russian-region lookup also leaves its database cursor and helper open. These should be fixed so login reports errors and releases resources.

In the third-party login path, `version` is assigned from `LoginData.getDeviceInfo(mContext)`, the same call used for `language`. So the `version` argument to `ParamsForm.getThirdLoginParams` duplicates the language/info value, which looks like a copy-paste slip. `LoginData.getDeviceModel` is probably the intended source, though I should check what the backend expects in that field. In the response callback, a non-200 code is only acted on when it is 403 (`THIRD_ALREADY_BIND`). Any other code falls through silently, leaving the dialog up. I'll add an else branch that calls `dialogDismiss()` and shows the code through `LogToastTools.showServiceToast`, the same way the other error paths probably surface server errors.

In the Russian-region check, the cursor is used earlier in that block before the `while (cursor.moveToNext())` loop. I don't want to rely on where it was left, so I'll reset it with `moveToPosition(-1)` so the scan starts from the first row. After the loop, including when it exits early via `break`, I'll close the cursor, then close `dbUtil` outside the cursor block. A test should check the third-login request params use the model, that a 500 response dismisses the dialog and toasts, and that a matching "RUSS" row is still found.